The registration test does not check that the verification-code button shows its "Ns后重发" countdown after a code is sent. It also expects a screen launch after a successful registration that it never checks. The test should verify the countdown and drop that stray step.

After clicking bt_code, the test checks the "验证码已发送" toast and that the button is disabled. A button could be disabled with no countdown at all, so the check is incomplete. The countdown is probably driven by a timer or a posted callback, so its text may not be set right away. I want to use waitUntil with the pattern "\\d+s后重发" rather than read the text once. That keeps the test from being flaky and doesn't tie it to a particular second count. The "no countdown" label makes a failure easy to read.

After "注册成功", the test calls nextStarted() and throws away the result. The registration screen probably just finishes here without starting anything. That call either consumes an unrelated intent or depends on a launch that shouldn't be expected. I want to remove it, so the next nextStarted() after login is the one that must name PeopleSettingActivity. That is the behaviour the test should pin down.